The company search screen's view model no longer fits the current `LoadApiState.getFailResult` helper. Its two failure paths, for search suggestions and for search results, pass type arguments that the helper probably no longer takes, so the code likely fails to build. Both paths should still report API failures as before.

In `SearchCompanyViewModel`, both the suggestion request and the company query take a failed response, turn it into a failure state with `LoadApiState.getFailResult<List<SuggestSuggestData>>(response)` or `getFailResult<List<QueryCompanyResult>>(response)`, and post that to `_searchSuggest` or `_searchResult`. The helper's signature seems to have changed. Probably its result no longer depends on a caller-chosen type parameter, so the explicit type arguments are now errors. Other call sites across the app are being updated against revised APIs at the same time.

The smallest fix is to drop the type arguments and let the call resolve from `response` alone. The posting to the LiveData stays unchanged. I don't want to add casts or wrap the result, because the returned state should already be assignable to the LiveData's element type. I still need to confirm that in `LoadApiState`, and check for any other `getFailResult` call sites that pass type arguments. A test should check that a failed response still posts a failure state, not `Empty` or `Success`, to both LiveData fields.